When a completed purchase still needs acknowledging, the handler passes it straight to the billing client. It does not check whether the client is connected or whether the purchase has a usable token. In those cases the outcome is unclear and the acknowledgement listener may never hear about the failure. I want the listener to always get a clear result for these cases: one response code when the client is disconnected and another when the token is empty. A missing token should fail loudly. That way acknowledgement problems show up instead of vanishing.

Right now `PurchasesHandlerTask` walks the purchases and skips pending ones. For a purchased item that is not yet acknowledged, it builds `AcknowledgePurchaseParams` from `purchase.getPurchaseToken()`. It then calls `manager.billingClient.acknowledgePurchase` with a `v_2` listener, whose name is unclear. Nothing checks that the client is ready. Nothing checks that the token is present or non-empty. So a disconnected client or a bad token leaves the result to whatever the library does with it.

I'll read the token into a local once. If it is null, I'll throw `IllegalArgumentException` with "Purchase token must be set", because a null token is a programming error rather than a runtime state. If `billingClient.isReady()` is false, I'll call the listener's `onAcknowledgePurchaseResponse` directly with a `BillingResult` coded `SERVICE_DISCONNECTED`. An empty token (checked with `TextUtils.isEmpty`) logs a warning under the "BillingClient" tag and reports `DEVELOPER_ERROR` to the listener the same way. Only otherwise does the real acknowledge call go out.

Routing these cases through the existing listener keeps a single place that reacts to acknowledgement outcomes. I won't add a separate error path. What `v_2` actually does with those codes still needs a look. The null check deliberately runs before the readiness check, so a null token throws even while disconnected. The early `return` after handling a purchased item stays as it is.

Tests should pin down four cases:
- A not-ready client yields `SERVICE_DISCONNECTED` and no `acknowledgePurchase` call.
- An empty token yields `DEVELOPER_ERROR` plus the warning.
- A null token throws with that message.
- A ready client with a valid token reaches `acknowledgePurchase` with the same token in the params.